Calling FileKit.quietReadString or quietWriteString with autoClose set to false leaks a file handle. Each method opens its stream internally and never hands it back, so the caller has no means of closing it, and descriptors pile up with repeated calls. A second problem: a read that fails inside IoKit makes quietReadString return null instead of the defaultResult the caller supplied. Both methods should release the file every time, and a failed read should return the default.

Right now quietReadString opens a FileInputStream and returns whatever IoKit.safeReadString gives back, even null. The finally block calls IoKit.safeClose only when autoClose is true. quietWriteString follows the same pattern for its output stream. Neither stream is returned to the caller or stored anywhere, so with autoClose false nothing can ever close it, and the descriptor stays open until garbage collection maybe gets to it. The flag promises a choice that doesn't exist. Removing it would break every caller. So I'll keep the parameter, close unconditionally in both finally blocks, and amend the javadoc to say the stream gets closed regardless. If opening fails, inputStream is still null, and the existing comment says safeClose handles that, so the unconditional call is fine.

For the read path, a null from safeReadString currently leaks straight out of the method even though the parameter is called defaultResult. I'll hold the result and return it only when it's non-null. Otherwise control falls through to the existing return of defaultResult, which is also where the FileNotFoundException case already lands. The test should write a file and then read it back with autoClose false. After each call it should count the process's open descriptors that point at that file, for example through /proc/self/fd, and expect zero. It should also check that the content round-trips intact.